The text field's core state object is typed as `Timetable`. That name says nothing about what it holds: text layout, edit application, the value-change callback, and autofill and input-active flags. Readers are misled at every use. The type should carry a name that describes its role as text-field core state, and the rename must leave behaviour unchanged.

ContentRenderer2 keeps an `owner` field of type `Timetable` and takes it as the first constructor argument. Elsewhere the same type is used as text-field state. For example, code reads `editApplier`, `onValueChange`, `autofillPending` and `inputActive` from it, gets a layout result through `d()`, and reads the annotated string through `a.a`. "Timetable" fits none of that, so the name confuses anyone reading the rendering, semantics and measure code. I am renaming the type to `TextFieldCoreState` and not wrapping or aliasing it. Java has no type alias, and a wrapper would add indirection with no benefit.

This file only needs the field type and constructor parameter changed. Every referencing site across the project has to move in the same step, including casts in `AnimationStepAction` and `ResumableTask`, fields in `SettingsStateWriter` and `MeasuredLayoutPolicy`, and `TimerSource.d`. Otherwise compilation fails. Local variable names like `timetable` can stay for now. Existing tests should pass unchanged, since no behaviour moves. A clean compile is the main check.